The reader's background query reports "light" for exactly the background that is actually night (bgDarkMode 0). Every theming call site reads as if it styles light backgrounds with night resources. The query should be named for what it really detects, so theme code reads correctly and nobody "fixes" it the wrong way.

Right now `ReaderSettings.isLightBackground()` returns true when the current style's background has a bgDarkMode of 0. The settings class itself says elsewhere that this marks the night background. So this dialog applies `applyNightFullScreenStyle` and the night drawables and colours when the method says "light". The behaviour is correct; the name is inverted. The same misreading runs through the menus, `EmptyErrorView`, `BatchUnlockActivityEReader` and `togglePageStyle`.

I could point callers at the existing `isNightMode()` instead. But that is only a pass-through, and the inverted name would stay on the real query. So I rename the query itself to `isNightBackground()` and update every caller, including `isNightMode()`, `togglePageStyle` and the Javadoc. The logic and branch bodies stay untouched, so nothing visible should change. The remaining callers and any comment still saying "light background" (such as the alpha note in `EmptyErrorView`) need a look. A test should pin that a bgDarkMode 0 background reports true and selects the night dialog style, and that other backgrounds report false.